Calls that create CustomItemDecoration pass a bare 0 or 1 as the second argument to pick horizontal or vertical spacing. Readers cannot tell which orientation a call site means without opening the decoration class. Every caller should state the orientation by name, so spacing setups read clearly and a flipped value is easy to spot.

In this layout, revHistoryCoinList and rcvLineLabel each get a CustomItemDecoration with 0 as the orientation argument, followed by spacing values of 18 and 16. Other callers in Java and Kotlin pass 0 for horizontal and 1 for vertical, as in CoinComposeActivity and CoreFragment. I am replacing each literal with the named constant, CustomItemDecoration.HORIZONTAL or CustomItemDecoration.VERTICAL, at every call site. I am not changing the constructor signature or moving to an enum, because that would touch the decoration class and every caller's types for no gain in behaviour.

Behaviour has to stay identical, so HORIZONTAL must equal 0 and VERTICAL must equal 1. That still needs a check in the decoration class. The getItemDecorationCount() guards and the spacing values stay as they are. A test should check that the two constants keep those values. It should also check that a horizontal decoration with spacing 18 still produces the same item offsets as before.